The generated group request classes, DeleteMemberRequest among them, still follow the old request contract. They import the Group model from the former api.model package, implement the old ApiCall interface, and use the old method names for the path, the auth flag and the HTTP methods. This blocks a clean build. They need to follow the current request contract and model package so that they compile and dispatch like the other generated requests.

DeleteMemberRequest posts user_ids to v3/group/delete_member with auth and reads the group from the reply. It still imports Group from com.TorreNix.generatedAPI.api.model and implements com.TorreNix.generatedAPI.base.ApiCall. It overrides getUrl, isAuthRequired and getMethods. The models now live in com.TorreNix.generatedAPI.model, and the request interface used alongside ApiRequest is ApiRequest2. ApiRequest2 probably expects getPath, requiresAuth and getHttpMethods instead. Because the overrides carry @Override, stale names fail to compile rather than silently going unused. That is the useful signal here.

The fix is a rename only. getPath still returns getEndpoint(), requiresAuth stays true, and getHttpMethods still returns only "post". Parsing, the group and userIds fields, and getFiles stay as they are. I should not add shims that keep the old names alive. The same update has to land in JoinGroupRequest, QuitGroupRequest and the quickbooks and project requests.

In some of those files the old override is hasBody rather than isAuthRequired, and it maps onto requiresAuth. I still need to check that nothing else in the project calls getUrl, isAuthRequired or getMethods on these objects.

A test should pin down four things on DeleteMemberRequest: getPath equals the endpoint, requiresAuth is true, getHttpMethods is exactly {"post"}, and parsing still fills the group.